The shared bottom-navigation activity calls the bottom bar, the ViewPager, the fragment manager and its pager adapter, and an annotation through short, unclear names such as i_2, g_2, l_2, h(), d(), a() and c(). They do not read as the public APIs of androidx or the BottomNavigationBar library, so the class is hard to follow and probably does not build against the real libraries. Every screen that extends it depends on this. The class should call those libraries by their public names and keep exactly the same tab and page behaviour.

Today initial() builds the bottom bar with a chain of one-letter calls taking 1, 2 and three colour getters. It selects position 0 first and adds each item together with a listener in the same loop. It then initialises the bar and attaches a FragmentAdapter built from the fragments, n() and the number 1. Last, it adds a page-change listener whose onPageSelected passes the index back to the bar. FragmentAdapter extends l_2 and overrides a() and c(position), and onTabSelected calls viewPager.a(position, false). None of these names says what it does, and the imports come from packages like d.b and d.p.b rather than androidx. That is why the class is opaque and probably why it does not build against the published artifacts. The other files in the same effort do the same work for Glide and the refresh layout.

My approach is to map each call to the public method it stands for, judging by its receiver, its arguments and where it sits. I will not restructure anything. The overloaded a() is the tricky part: on the bottom bar, a(item) is addItem, a(this) is setTabSelectedListener, and a(i) inside onPageSelected is selectTab. On the ViewPager, a(listener) is addOnPageChangeListener and a(position, false) is setCurrentItem. The builder chain becomes setMode, setBackgroundStyle, setActiveColor, setInActiveColor and setBarBackgroundColor, and f(0) becomes setFirstSelectedPosition. c() becomes initialise(), and n() is supportFragmentManager. In the adapter, g_2 is FragmentManager, l_2 is FragmentPagerAdapter, a() is getCount and c() is getItem. The annotation on the open initial() is CallSuper, which fits because subclasses are expected to call up.

I could swap the literals 1 and 2 for named constants on the bar, and the literal 1 for the named pager-adapter behaviour. I am leaving them as they are. The job is a rename that keeps behaviour, and keeping the numbers rules out picking a constant with a different value by mistake. A later cleanup can name them once the build is green.

The listener is still set inside the per-item loop, so it is applied once per item. With the public name it is a setter, so it probably replaces the listener rather than stacking copies. The comment above the loop says it is "added" many times, and that wording needs a look against the library. The tab-to-page index pairing stays as it is: onTabSelected passes the position straight to the pager with no animation, and onPageSelected passes it straight back. Both still assume that tab i matches fragment i, as the class doc says. Before relying on these names I still need to check other subclasses and callers of FragmentAdapter for any remaining short names.

A test should pin down that a subclass builds and renders. The pager's count should equal the number of supplied fragments, and position 0 should be selected first. Selecting tab i should show page i without a scroll animation, and swiping to page i should select tab i. The test should also show that the listener fires once per tab selection, not once per item.